When PDF export is cancelled partway through, the PdfDocument is never closed. After a normal export, the file output stream is left open, and a failed write also skips closing the document. Exporting should release the document and stream on every path, so repeated or cancelled exports don't leak native resources or file handles.

Right now exportPdfCoroutine loops over curPageList and adds pages to a PdfDocument. If stop.element becomes true, it returns straight out of the function, so the document stays open. At the end it writes with document.writeTo(FileOutputStream(filePath)). That stream is never closed, which probably leaves the file handle open and may leave the file incompletely flushed. If writeTo throws, document.close() is skipped as well.

The smallest fix is to close the document before the early return. For the write, I'll wrap the stream in use so it always closes, and put document.close() in a finally so an IOException still releases the document. I'm keeping the early-return structure rather than restructuring cancellation. A page that was started but not finished when stop flips is outside this path, since the check runs before startPage. A test should cancel mid-export and confirm close is called, and check that a write failure still closes both the stream and the document.